The field on GameScreen that holds the coin the tap tutorial singles out is named menuState. That name suggests menu or screen state, not a Coin. The Coin, BattleScene and BattleTest code that reads it is hard to follow. The field should have a name that says what it holds, and behavior should stay the same.

Right now GameScreen declares `public Coin menuState`. BattleScene sets it to the first coin spawned while tapTutorialActive is true and the field is null. BattleScene also holds that coin's timer still in updateEntities. Coin.onFinish checks it to place the tap hint 25 units off in y during tutorial step 3. GameScreen clears it back to null when the tutorial resets. Nothing about it concerns menus, so a plain rename to tutorialCoin is the fix. The comments in Coin and BattleScene that mention menuState need the same rename. I'm not adding a separate accessor, because every caller already uses the public field directly.

BattleTest reaches into screen.menuState as well. It waits up to 200 frames for the field to become non-null, then taps 10 units above the coin's position. That test has to switch to the new name in both places. The test should still pin down the same things: step 3 leads to step 4 after the tap, and money becomes 1. I should still search the project for any other reference to menuState.